Two HistoricOferta records that are equal can still produce different hash codes, because the hash is taken over the full toString text, which includes counts and audit fields. This breaks hash-based sets and maps. Separately, when the source data gives the offer's occupation code under the CAM_HIST_OFER_OCU_COD key, it is never picked up.

Right now hashCode folds toString().hashCode() into the result, and the existing comment admits that this text includes counts and audit fields that equals does not compare. Two records that equals treats as the same can therefore differ in counts or audit data and get different hashes. That breaks the contract, so HashSet and HashMap can keep duplicates or fail to find entries. The fix is to hash exactly the fields equals uses: idEpl, idEpr, codOcupacioOferta, provincia, comarca and codMunicipi, each null-guarded with 0. I should check equals again to be sure this list matches it exactly. Hashing a subset would still be legal, but hashing any extra field would break the contract again. A test should build two instances that have the same key fields but different counts, and assert that they are equal and have the same hashCode.

In the info-map loader, codOcupacioOferta is read only from CAM_HIST_OCU_COD. Some sources probably send it as CAM_HIST_OFER_OCU_COD, and then the field stays unset. I will add that key as a fallback and keep CAM_HIST_OCU_COD as the first choice when both keys are present. A test should cover each key on its own and both keys together.